The shared UI callback dispatcher does two jobs wrongly. The animated icon's label does not get its text colour by resolving the colour spec against the label's own context. The dispatcher also still handles kind 15, the ecard-label text building, which belongs with another dispatcher. Labels should show the right colour, and each kind should run in exactly one place.

Today the animated-icon branch takes `p1` as a `ColorSpec` and `captured` as an `AnimatedIconHolder`, finds `tvLabel` through `TextSwitcherBinding`, and passes both to `BindingHolder.applyTextColor`. I want the colour worked out where it is used. I'll import `toColor` from `app.deeplink`, resolve the spec against `tvLabel.context`, and call `setTextColor` directly. That way the result depends only on the spec and the view's own context, not on whatever the `BindingHolder` helper does. The `Unit` return stays as it is.

Kind 15 appends `ServiceLocator.wording.ecardLabel()` to a `SpannedBuilder.SpanScope`, then appends the label from `ProductCartView.item.ecardProperty` when both the property and its label are non-null. That block now lives in another dispatcher, so I'm removing it here. Leaving it in both places would make it unclear which one runs.

The other copy carries a note that its only caller, `ReturnItemViewModel`, hands over itself, not a `ProductCartView`. So the cast would fail, and that caller still needs a look. The imports for `SpannedBuilder`, `ProductCartView` and `ServiceLocator` may now be unused in this file and need checking.

A test should pin down two things. First, the animated label's text colour equals `toColor` of the given spec. Second, kind 15 is no longer handled by this dispatcher.